In the store menu's group list, tapping a menu item row does nothing unless the tap lands on its add or remove control. Tapping anywhere else on the row should open that item's detail screen, so customers can see the price and options before adding the item.

Each row's view holder registers itself as the add/remove listener once, in its constructor. Because holders are recycled, those handlers read the holder's current menuItem when the tap happens. Nothing listens for taps on the row itself, and the fragment's OnFragmentInteractionListener only exposes add, remove and getOrder. So the list has no way to ask the host to show an item's detail. I'll add a detail callback to that interface, taking the MenuItem and the row view, the same shape as the add and remove callbacks.

I'll set the row's click listener in the holder constructor too, and follow the same rule: read menuItem at tap time, and do nothing if the listener or menuItem is null. The add/remove control keeps its own clicks, so taps on it shouldn't also open the detail. That still needs checking. The host activity has to implement the new callback and probably start StoreMenuDetailActivity. The detail screen then has to refresh its count after the delete picker returns. A test should open an item's detail by tapping its row, and check that a removal made from the detail is reflected in the menu's badge.